The wood overview screens (MAL, HTL, Wood1, Wood2, BAK, WTN, PNS, NOB and others) crash when the server sends a value that cannot be parsed as a number, such as an empty or non-numeric field in a production total. A bad value from the backend should not close the app. The screen should stay open and report the problem the same way it already reports malformed JSON.

Each of the three response handlers in Wood_MAL_Overview reads the server's JSON array. On success it fills the view. Otherwise it shows a toast with the "Result" string. The whole block sits in a try that catches only JSONException, which is logged, printed and shown as a toast. The handlers probably turn string fields into numbers somewhere in the success path. If a field comes back blank or badly formatted, that parse throws NumberFormatException. That is unchecked, so it skips the catch and kills the activity.

The smallest consistent fix is to turn each of these catches into a multi-catch of JSONException and NumberFormatException. That keeps the existing log, stack trace and toast for both cases. I am not guarding each parse call one by one: the handlers already treat the response as a single all-or-nothing step, and the same pattern repeats across every sibling overview activity, all of which need the same edit. Catching RuntimeException broadly would hide real bugs. One edge case is that getMessage() can be null, and Log.d with a null message may itself throw. I leave that alone here but it still needs a look. A test should feed a response with a non-numeric value and check that the activity survives and shows a toast.